The Shangquan feed test that publishes a post with an attached article only covers an articles picker holding a single note. It never checks the picker's search. A writer with several picture-and-text notes needs to type words in the search box and see only the articles whose title holds them. Nothing verifies that today, so a regression in that narrowing would go unnoticed. The test should seed more than one article, search for one by a title word, confirm the list narrows to it, and attach that one.

Right now the test creates a "图文" form type inline and one note of that type, "Tea picking". It opens NewsList4TuwenActivity from the editor's article_name click and waits for linearLayout to hold one child. Then it taps that child and returns the result to the editor. With only one row the list can't tell searching apart from showing everything, so the search path goes untested.

I'll keep the form type id in a local so I can add a second note to it, "Oolong roasting". Then the picker should first show two children. The existing local called `articles` would clash with that new form type variable, so I'm renaming the activity handle to `list`. Next I'll find the EditText with id search_edittext, set its text to "picking", and fire onEditorAction with IME_ACTION_SEARCH. That is how a keyboard search submits, and it's probably how the activity listens, so I'm driving it the same way a user would instead of calling an internal method.

The wait after searching has to check two things: the count drops to 1, and the remaining row shows "Tea picking". Checking the count alone would pass if the wrong article survived. I'm reusing the `shows` helper for the text check, and I still need to confirm it takes a layout and a string. The EditText and EditorInfo imports also need to be present. After the search, the tap and return stay as they were, so the column-choice toast assertion that follows is unchanged.